Journeys in HCI responses are not yet turned into model journeys. The mapping file handles GIS data and polylines, but there is no way to map a response journey to de.talnolor.model.Journey with its product, destination, stops, handle, frequency variants, position, line style, images and messages. Callers that map sections and station boards need one shared conversion. It must not fail on missing or out-of-range indices. It must let callers supply the stop sequence and attach response-wide messages to the journey. Problem state should stay for the caller to decide.

The file already holds extension mappers such as Polygon3.toLineList(common), which resolve indices against the CommonBlock. I want a Journey extension in the same style. Everything a journey refers to is an index into a common list: prodX into prodL, resLDrawStyleX into lDrawStyleL, imgUrlL entries into urlL. I resolve every one with getOrNull, so a bad index gives a fallback and not an exception. A missing product becomes an empty Product(). A missing draw style becomes a default StyledLine(). Unresolvable image URLs are dropped with mapNotNull. The resolved HCI product is also handed to PolylineMapper.toPolyline, since the line style can depend on the product.

The stop sequence is a parameter, referenceRealtime, and not something built inside the mapper. Sections and boards have different notions of which stops count as the reference, so the caller decides. The same goes for the problem state: I leave it at the model default of NO_INFO and document that callers set it. Global messages (globMsgL) are appended after the journey's own msgL, and both go through ProductMapper.mapMessages.

Frequency journeys are the recursive case. Each entry in freq.frequencies is mapped again with toJourney. Its stop sequence comes from JourneyBuilder.buildJourneyWithDefaults using that journey's own stopL, and it gets no globMsgL, so global messages do not repeat on every variant. The shortest and longest wait times come from getMinChanges and getMaxChanges on the frequency object. Those names are unclear, and I should check that they really return wait times.

The position needs care. HCI coordinates keep longitude in x and latitude in y, so GeoPoint gets (y, x), and I note this in a comment. The handle wraps jid only when it is present.

Tests should pin down several things. Out-of-range prodX and resLDrawStyleX must give defaults. Invalid image indices must be skipped. Global messages must come after the journey's own messages. Nested frequency journeys must carry no global messages. Position must use latitude from y. Callers in the section and board mappers probably still need switching over to this function.